Faculty and student registration accept any uploaded file as the profile picture, so a file like notes.txt is written into the image folder, which is served as it is. A picture, when one is given, should have to be an image; otherwise the form should go back with "Please Fill all the fields correctly" and nothing should be saved or written. Registration should also leave no Hibernate session open, and should write the uploaded picture in full.

Right now RegisterFacultyServlet only checks that the text fields are non-empty and that the password is 8 to 20 characters, then saves the Faculty and copies the part to img/Faculties under its base name. The submitted file name is never checked, so any extension lands in the served folder. The Hibernate session is opened and closed by hand, so it is never closed if save or commit throws. The upload reads is.available() bytes in a single read, which can cut the file short, and the output stream is not closed if writing fails. RegisterStudentServlet has the same shape.

I'll add one condition to the existing validation: the submitted file name must be either empty or end in a common image extension, case-insensitively. The empty case matters because a picture is optional. Rejecting in the same branch reuses the existing alert and redirect, and nothing is saved or written. For cleanup I'll open the session and the two streams in try-with-resources and read the part with readAllBytes. Probably the DAO's own sessions deserve a look too.

On tests, ServletMocks currently always returns "picture.png", so it needs to return the name from the form field under the part name and fall back to that default. In the faculty test I'll add a third row to the invalid-form cases: valid role and password with notes.txt, expecting the generic alert. Every row then asserts that the file does not exist under img/Faculties. In the DAO test I'll turn on Hibernate Statistics and clear them before the calls, then assert that the session open and close counts match. That pins down that the DAO closes every session it opens. The student test gets the matching row and assertion.